The icon model's image address is still exposed as `url`, while it is now meant to be `pic_url`, probably to line up with the name used for that field in the icon data elsewhere. Every place that builds icon entries should populate `pic_url`, so images keep resolving and the project compiles.

Right now `OkhttpUtil` builds `IconInfo` objects in three fetches by passing `url = "$prefix${dataInfo.url}"`. The first keeps items while `index < 15`, the second takes every item in `info.data?.content`, and the third keeps items while `index < 48`. Once `IconInfo`'s property becomes `pic_url`, those named arguments no longer compile. I could keep the Kotlin name `url` and only remap the serialized name. But then the model would carry two names for one value, so I would rather rename the property and update every constructor call. The prefixing and the index limits stay exactly as they are; only the argument name changes.

The same edit is needed in `HomeViewModel`, for both `iconList` and `iconListIntent`, and in `HeadPendantViewModel`, where the "icon_no_border" sentinel entry is built. Anything that reads `.url` on `IconInfo`, such as adapters, layout bindings or a check for "icon_no_border", probably also needs a look. A test should check that each fetch yields entries whose `pic_url` equals the prefix plus the item url, and that the 15 and 48 limits still hold.